The object holding the app's build and channel facts (version name and code, update version code, app id, channels, package and process name, display name) is called `AppInfo2`. The name says nothing about what the object is for. Beside the `AppInfo` facade, the "2" reads like a leftover duplicate, so readers can't tell which one to use or how they relate. I want it to have a descriptive name everywhere it is referenced, including the `AppInfo` documentation. Nothing any caller reports should change.

Today `HostContextDependImpl` reads every build fact it reports straight from `AppInfo2`: app id, channel, package name, update version, version name, app name and version code. So do `DownloadInitTask`, `UpdateAppCommonContext`, `SparkManager`, `GeckoConfig`, and the `AppInfo` facade, whose KDoc also mentions `AppInfo2` by name. The trouble is only the name. "AppInfo2" next to "AppInfo" suggests a second version rather than the thing `MainApplication` populates and the facade delegates to. I'm renaming it `AppInfoHolder`, which says it holds the values.

I considered folding the object into `AppInfo`. The facade exists to offer property and getter forms, some with `@JvmName` overrides for Java callers, so merging would touch many call sites' semantics. A straight rename keeps this purely mechanical. In this file that means the import and each property access. Every mapping stays exactly as it is, `.value`, `toIntOrZero()` and `toLong()` included. Some mappings look unusual, such as `getAppId` parsing `versionName` and `getVersionName` returning `appId`. They deserve their own look rather than being mixed into a rename.

The other call sites change the same way. That includes the facade's KDoc, so it doesn't point at a name that no longer exists. There are probably further references, Java ones especially, and a project-wide search for `AppInfo2` has to come back empty. The main check is that everything compiles. A test could assert that `HostContextDependImpl` and `AppInfo` return the same values as the holder for each getter, confirming the rename kept behavior.